On the train home screen the customer groups block and the recent searches block do not work. The customer groups do not appear, and a search the user has already made is never offered again as a recent row. The home screen should list the customer groups as soon as it opens. It should hide the recent block while there are no recent searches. Once the user has searched, the home should show that search as a row with route, date and passengers. Touching the row should fill the blank form, and Search should run it again. This matters because repeating a trip is a common path.

In HomeLayoutBinding the constructor casts the included children at bindings[3] and bindings[4] to the wrong base types. bindings[3] becomes a ChildPromotionBinding and bindings[4] a ChildRecentSearchBinding, which is the search form's base. Because of that, executeBindings calls recentSearchBinding.setHomeViewModel. HomeSearchBinding implements that setter only to store the model, and its own comment says nothing is bound to it, so the recent block never receives the home data. The names are also confusing. ChildPromotionBinding's doc names the customer group layout, but it really belongs to the recent search layout. I fix the field types in HomeBinding instead of bolting more setters onto ChildRecentSearchBinding. promotionBinding becomes CustomerGroupBindingBase and recentSearchBinding becomes ChildPromotionBinding. The casts in HomeLayoutBinding then match, and the recent block gets setViewModel(HomeViewModel) under the same dirty-flag check as the promotion block.

With that done, the home view model no longer belongs on the search form. I remove mHomeViewModel, its abstract setter and the HomeViewModel import from ChildRecentSearchBinding, and remove the override from HomeSearchBinding. I also correct ChildPromotionBinding's doc and its inflate call to name the recent search layout. The remaining inflate and layout mappings probably need a look too. The test should check two moments. On first open, the customer groups show "Người lớn" and the recent block is hidden. After a booking, reopening the home shows four groups and exactly one recent row.